The home nav adapter still depends on old helper types that the rest of the home-nav code is dropping. These are the `click` multi-click listener, the `app.rx.task.BooleanCallback` callback type and the `analytics.Analytics` event helper. The neighbouring classes are moving to the shared project widget listener, RxJava's standard function type and the project's event manager. This adapter should use the same dependencies so that it builds against them. Its constructor should accept the callbacks the edit screen now hands it, and the "3022" enter-edit events should keep being reported with the same keys and values.

Right now the adapter imports `MultiClickListener` from a `click` package. It types its four callbacks as `BooleanCallback`: click, edit, check and folder, where check returns Boolean and the others return Void. It reports the enter-edit events through `Analytics.onEvent` with the application context, event id "3022" and a small map. One entry point marks "home_nav_enter_edit_from_add_operator" with "1". Two long-press paths each mark "home_nav_enter_edit_long_press" with "2". Every analytics call sits inside a try/catch that prints the stack trace.

The need comes from the surrounding code. The setting activity now declares `linkRemover` and `linkReplacer` as `io.reactivex.functions.Function`. The recommend fragment and `NavSettingEditor` have switched to `Function`, with `NavSettingEditor` also moving to `com.calvatec.widget.MultiClickListener` and the recommend fragment to `com.calvatec.umeng.EventManager`. If this adapter keeps the old callback type, the activity's fields no longer match its constructor parameters. So the callback type has to change here too.

I plan a direct type swap rather than an adapter or wrapper around the old callback. `Function<T, R>` already has an `apply` method, and the adapter already calls `editCallback.apply(entry)` and `editCallback.apply(new HomeNavEntity())`. The call sites can therefore stay as they are. The generic arguments stay identical: `HomeNavEntity` to Void, `HomeNavEntity` to Boolean, `List<HomeNavEntity>` to Void. The fields and constructor only change the outer type. Wrapping would keep the old dependency alive for no gain.

One edge case matters. RxJava's `Function.apply` declares `throws Exception`, so every call into these callbacks has to sit inside exception handling. The edit paths I can see already run inside try/catch blocks, so they compile. I still need to check the other uses of clickCallback, checkCallback and folderCallback further down the file, including the folder popup. Any that aren't wrapped need a try/catch.

The analytics swap is one-for-one. `EventManager.onEvent` takes the same context, id and map arguments, and the recommend fragment already calls it that way. The event id and payload keys stay exactly as they are, so the reporting keeps its meaning.

For the multi-click listener, I'm only changing the import to `com.calvatec.widget.MultiClickListener`, matching `NavSettingEditor`. I should confirm that it has the same abstract methods as the old one, so the anonymous listeners here still override correctly. Whoever constructs this adapter must pass `Function` instances; that probably happens in the setting activity or a sibling class, and it needs a look. A test should build the adapter with `Function` lambdas and trigger the add tile and a long press. It should then assert that the edit callback receives the expected entity and that "3022" goes out with the "1" and "2" values. It should also check that a callback throwing an exception is caught and does not crash the adapter.